The article list screen picks its mode (plain channel, channel with sub-channel, search keyword, bookmarks, tag) as a bare integer, 2 to 6, and every branch for the toolbar, options menu, swipe refresh and item clicks compares against those raw numbers. The home screen does the same with 1 and 5. Nobody can tell what "adapterType == 5" means without the class comment. The modes should be referred to by readable names shared with the article adapter, with no change in behaviour. The most-popular paging step should also read as a plain number.

Right now KanalFragment decides adapterType from its arguments in a fixed order. A non-empty keyword gives 4. Otherwise a non-empty tagName gives 6. Otherwise a group slug of "bookmark" gives 5. Otherwise a non-null group and child give 3, and anything else gives 2. That integer then controls a lot. Mode 5 disables swipe refresh, opens only the tapped article in detail, and inflates the delete-bookmark menu. Modes 4 and 6 show the tag bar with the keyword or tag name and set their own toolbar titles. Mode 3 shows the subtitle and divider. Modes 2 and 3 inflate the news-feed menu. Every one of these checks is a literal number, and apart from a few inline notes the class Javadoc is the only key to what they mean. HomeFragment hands the same adapter 1 or 5.

The cause is that these numbers are a contract between the fragments and ArticleAdapter with nothing naming it. I want named int constants on ArticleAdapter: TYPE_HOME, TYPE_KANAL, TYPE_SUB_KANAL, TYPE_SEARCH, TYPE_BOOKMARK and TYPE_TAG. Both fragments and the adapter can then use the same names. I'm putting them on the adapter and not in KanalFragment because the adapter is the consumer that both fragments feed, and HomeFragment already needs 1 and 5. An enum would read better, but the value is passed around as an int. The adapter probably switches on it internally, and swapping the type would ripple much further than a naming cleanup should. Plain int constants keep every existing comparison valid.

The main edge case is value drift. The constants must keep exactly 1 through 6 as they map today. That holds as long as anything still compares against a literal, and it probably matters wherever the adapter branches on type, which I still need to check. The assignment order in KanalFragment stays the same, so precedence (keyword, then tag, then bookmark slug, then group plus child) is untouched. I'll update the comments that quote numbers, such as "Type 3 requires both group and child" and "Tag mode (6)", so they name the mode and don't go stale. I'm keeping the inline "// search keyword" style notes, since they still add a little context.

In onLoadMore, the most-popular branch parses the literal "10" with Integer.valueOf and adds it to offset. That is a roundabout way to write 10. Adding 10 directly gives the same result: the first load-more sends "10" and the next "20", as the comment says. The timestamp path for other channels doesn't change.

Other places need the same treatment so the sweep is consistent. HomeFragment's 1 and 5 become TYPE_HOME and TYPE_BOOKMARK. The content_type strings "1" and "3" in ArticleAdapter and DetailArticleFragment become photo and video constants on Article. Those comparisons keep the constant as the receiver of equals, or keep the explicit null guard, so a null content_type behaves as before. The SDK level checks use Build.VERSION_CODES names, and getSharedPreferences gets Context.MODE_PRIVATE where it now passes 0 with an explanatory comment.

A test should pin the mapping from arguments to mode. A keyword with a tag still gives search. A tag alone gives tag. The bookmark slug gives bookmark. Group plus child gives sub-channel, and group alone gives channel. The constant values should also match the old integers. For paging, two successive load-mores on the most-popular channel should request "10" and then "20".